Opening the TF card record plan edit page for a weekday that has no saved schedule crashes, because the schedule lookup returns nothing for that day. Such a day should open normally, showing an empty plan list.

In TFVideoPlanEditActivity, the day's list comes from TimeScheduleBeanTools.getInstance().getTimeScheduleByDay(weekday). After clearing timeScheduleBeans, the code calls addAll on that result before it checks for null. When the week plan holds nothing for the weekday, the result is null, and addAll throws before the null check runs. The guard that follows already expects null, so its checks are simply in the wrong order. The fix is to move addAll inside the existing null check, so the clear still runs every time and a null result leaves the list empty. I prefer this to substituting an empty list, because then the trailing "add plan" row, which is only added while there are fewer than six plans, stays tied to a non-null result exactly as before.

For a null result, the adapter therefore ends up with zero items. The test initialises the tools with init(null) and builds the activity for position 2 with a fresh device. It then asserts that the recycler adapter's item count is 0. This pins down both that the page no longer crashes and that no rows appear for a day the plan does not hold.